The notification code decides whether to set a high priority on older Android versions by comparing the SDK level against a bare number, 26. That literal hides its meaning and is easy to misread or get wrong. The check should use the named platform version constant, keeping the same behaviour, so readers can see at a glance that it refers to Android O.

In the two places in NotificationUtils that build friend-request and reminder notifications, the code calls setPriority with NotificationCompat.PRIORITY_HIGH only when the SDK is at least JELLY_BEAN and below 26. The lower bound already uses Build.VERSION_CODES.JELLY_BEAN, but the upper bound is a raw integer. That inconsistency is the whole problem. Build.VERSION_CODES.O has the value 26, so swapping the literal for the constant keeps the strict less-than comparison and the exact same set of devices. On O and later, priority comes from the notification channel, which is why the call is skipped there.

I considered pulling the condition into a shared helper, since the two checks are identical, but a rename-level fix keeps the change minimal and easy to review. Other files that compare against 26 or other bare version numbers probably deserve the same treatment, so they still need a look. There is no behaviour to test beyond confirming that priority is still set below O and not set from O upward.